The Smarty search-history rows report taps through a hotel-specific tracker, even for packages, cars and flights. Their dispatched events carry generic names that don't identify them as Smarty events. Analytics and event names for the Smarty screen should be consistent and scoped to Smarty, so the receivers and reports stay clear.

Today onSearchHistoryClick in the package row calls HotelSearchTracker.onPackageSearchHistorySelected. It then dispatches a SearchHistoryItemEvent when the item is expired and a PackageSearchHistoryItemEvent otherwise. The hotel, car and flight rows follow the same pattern, but the sign-in row and current-location row do not. Attributing a package tap to a hotel tracker is misleading. The unprefixed event names also blur which screen raised them. I'll switch the import to analytics.SmartyTracker and rename the events to SmartySearchHistoryItemEvent and SmartyExecutePackageSearchHistoryItemEvent. I'll do the same in the sibling view holders and the results adapter so naming stays uniform.

This is a rename only. The expired and live branching stays exactly as it is, and tracking still fires before dispatch on both paths. The receivers that handle these events probably need the same renames, and they still need a look. A test should tap expired and non-expired package items. It should assert that the package-selection tracking call happens once and that the matching event type is dispatched with the same item.